The nearby-merchant list adapter in the merchant picker refers to its row layout and its name, address and distance views by raw numeric resource IDs. Those numbers break silently whenever the generated resources are renumbered, and they say nothing about what they point to. The adapter should refer to these resources by their symbolic names so it stays correct and readable.

Right now CommerPickerNearbyAdapter hardcodes 2130903090 twice, once as the layoutId field and once in the ArrayAdapter super call. It also looks up the title, address and distance TextViews in getView through three literal view IDs. These values only work while the generated R class happens to give out the same numbers. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or findViewById returns null, which fails only at runtime. The fix is to use R.layout.list_commer_nearby and R.id.name, R.id.address and R.id.distinct, matching what is being done across the other adapters and activities.

The layout reference goes into both the field and the super call so the two stay in step. I also need to check that these names really exist in the row layout, since "distinct" is an unusual name for the distance view. A test should inflate the row and confirm that all three holder views are non-null.